The loader in ApplistActivity's background task uses throwaway names. The launcher intent is called `i` and each resolved activity is called `ai`. Every other line in that loop has to be decoded against these names. The same kind of cryptic naming is being cleaned up across the app's activities. I want this loop to say plainly what it holds, so future readers can follow the first-run import of launcher apps. Its behaviour must stay exactly the same.

In `doInBackground`, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks `packageManager.queryIntentActivities` for matches. It sorts the results with `ResolveInfo.DisplayNameComparator`. When `settings.loadKey` is true (the default), it walks the results. It skips this app's own package and inserts a `PackageInfo` for each remaining app, built from the label, package name, icon and status 1. The inserted row id replaces the -1 placeholder. The logic is fine. The only problem is that `i` and `ai` read like an index and an abbreviation rather than an intent and a ResolveInfo.

I'll rename them to `launcherIntent` and `resolveInfo`. These are local variables, so the rename can't reach outside this method and nothing else in the project needs to change for it. I'm keeping the loop structure, the sort, the self-package filter and the `PackageInfo` arguments exactly as they are. That way the rename stays easy to review next to the parallel renames in MainActivity, RoundViewActivity and the splash screen. I need to make sure the new name `resolveInfo` doesn't clash with any existing local or field in this scope. Existing tests, if any cover this path, should still pass unchanged. A useful check would confirm that the first run still stores every launcher app except this one, in label order, with status 1.